On the reset-password screen, typing the same password with surrounding spaces in both fields fails with "these passwords don't match." That happens because only the new password is trimmed before the comparison. Both entries should be treated the same way, so identical input matches. Separately, when the server's reply can't be parsed, the user currently sees nothing. They should get the generic password-change error.

In the button_forgot_next branch, newPassword is trimmed but confirmPassword is taken exactly as typed. So "sunset42 " in both fields becomes "sunset42" against "sunset42 ", and the match check rejects it. The fix is to trim the confirmation too, the same way. I could instead stop trimming the new password, but that changes what gets stored, and it also changes how the emptiness check and the length check behave. Trimming both keeps the existing rules and just makes the comparison symmetric. An all-blank confirmation now becomes empty, which still fails to match a real password.

In the response handler, a JSONException only prints a stack trace. The loader has already been hidden at that point, so the screen just goes quiet. I'll add a commonObj.showAlertDialog call with the existing "we encountered some error while changing your password" string in the catch, and update the comment to match. An empty JSON object still shows nothing. The test should type "sunset42 " into both fields and expect the password-changed message. The earlier mismatch assertion should stay as it is.